The attachments-comments macro does not respect page visibility. It shows attachments for a page the viewer cannot open, and it does not handle a missing page gracefully. With descendants included, it also lists files from restricted child pages. It should behave like pages-comments and print the same "no access or does not exist" message.

Right now, AttachmentsCommentsMacro looks up pageManager.getPage(SPACEKEY, PAGETITLE) and immediately calls getAttachments on the result. A missing page probably ends in a null dereference rather than a message. A page the viewer cannot see is rendered anyway. The include-descendents path adds every descendant's attachments with no check. I'll inject PermissionManager through the constructor and check Permission.VIEW for AuthenticatedUserThreadLocal.get(). If the target page is null or not viewable, I'll return the same bold text pages-comments uses, so both macros read alike. For descendants, I'll skip the pages the user can't view and keep the rest, rather than failing the whole macro. The plugin wiring for the extra constructor argument probably needs a look.

In the tests, I'll widen the hidden-or-missing test to cover attachments-comments. It should get "Secret" by title and "Missing" via the separate space parameter. I'll also assert that the inline descendant listing still shows child.png but not secret.doc.